Several Robolectric UI tests each carry their own copy of the same wait loop: advance the main looper 50 ms a step until a condition holds, then wait for idle. The copies differ only in timeout and call shape. Tests should share one wait helper so the behaviour stays consistent and new tests can reuse it.

Today TranslatorTest and RecordChainTest each define a private until that calls compose.waitUntil with 5000 and 8000 ms respectively. Each loop idles the main looper for 50 ms and then checks the condition, and afterwards calls waitForIdle. GameScreenTest and SoundsJobTest inline the same waitUntil-plus-idleFor call with 60_000 and 10_000 ms, and they skip the trailing waitForIdle. The clock has to move because ExoPlayer, the recorder and the file store post their results through the main looper, and those results wait on that clock. I'll put one extension, ComposeTestRule.until, next to startAt in the shared test helpers. It takes an optional timeout that defaults to 10_000 and ends with waitForIdle.

Making it an extension on the rule, not a free function, lets callers write compose.until just like compose.waitUntil. Every call site has to import app.home.until. The two private helpers move to the 10_000 default, which is longer than before, so they are no stricter. The game test passes 60_000 explicitly. The inlined game and sounds callers now also get a final waitForIdle, which should only make their next assertions steadier. The existing tests already exercise the helper, so I need no new test of my own. What matters is that each suite still passes with the shared version.